Across the app, preference files are opened by passing a bare `0` as the mode to `getSharedPreferences` in N_FinalFOrder and in other screens and adapters. A reader has to already know what `0` means, lint tools flag it as a magic number, and the style is inconsistent with the rest of the Android API. The wanted outcome is that every call states its mode by name, the standard private mode, in every class that opens these files. Stored data, file names, keys and runtime behaviour must stay exactly the same.

Today N_FinalFOrder opens its preference files with a literal `0` as the mode. This happens in several places: the reads of "EmDetails", "NmDetails", "DpDetails" and "UserDetails" in the setup code, and the reads of "orderids", "EmDetails" and the LOC_NAM file inside the request constructors. The removal helpers RemoveCudz, RemoveNF and RemoveF do the same. Each call takes a file name, returns the SharedPreferences for it, and then reads a key or removes one through apply(). The numeric argument works, but it says nothing to someone reading the code.

What's needed is readability and consistency. The `0` literal is the value of the private-mode constant on Context, so the fix is to write that constant in its place. An activity inherits from Context, so inside N_FinalFOrder and FinalService I can use MODE_PRIVATE unqualified. The inner request classes there compile too, because they resolve the name through the enclosing activity. PlaceOrderAdapterN extends BaseAdapter, not Context, so there I have to write Context.MODE_PRIVATE. I'll check that Context is already imported in that file. It probably is, since the adapter holds a `context` field, but I'll confirm.

The code also suggests some larger cleanups. The same file name and key pairs repeat across classes. Some calls go through `context.` while others in the same constructor call the activity's getSharedPreferences directly. Both could be gathered into a shared helper. I'm not doing that here. A helper would change call structure in many files and could quietly change which Context is used. The goal is a rename of the argument, nothing more. Keeping every call in its current form keeps review trivial and the behaviour identical.

The main edge case is data continuity, and it is covered by the value being equal. The files on disk and the keys are untouched, so existing installs read the same values as before and no migration is needed. I also keep the file names exactly as they are, including the mixed-case "lOcNam" in Address, which is unclear next to the LOC_NAM key it is read with. The request constructors assign outer fields as a side effect, for example cudz and registrationId. That stays as is. Whether registrationId should come from the e-mail entry is a separate question this change doesn't touch. The apply() writes in the removal methods are also left alone.

The same substitution belongs in FinalService, PlaceOrderAdapterN and Address, which open the same files with the same literal. Other activities and fragments probably do this too. I'll search the project for getSharedPreferences calls that still pass `0` and convert them all, so the style is uniform and lint stops flagging them. Any call that passes some other mode would need a separate look rather than a blind swap.

For testing, the behaviour should be unchanged, so the checks should pin that down. One instrumented test can write values into "EmDetails", "UserDetails", CODZ and NOFITEM under their keys, then run the screens' read paths and the RemoveCudz, RemoveNF and RemoveF helpers. It should confirm that the reads return the stored strings, that missing entries still come back as "", and that the removed keys are gone afterwards. A simple static check that no getSharedPreferences call passes a bare `0` would keep the convention from slipping back in.